The referral sharing code talks to the Facebook share dialog through opaque names such as `ka.f_2`, `la.a_2`, `d`, `g`, `p`, `h` and `n`. Nobody can tell what they do, and a library update could break them. It should use the Facebook SDK's public share API so the Facebook share behaviour is readable and stable.

In `ShareHelper.shareFacebook`, the code checks whether the dialog can show a content class by calling `ShareDialog.d(f_2::class.java)`, where `ShareDialog` is an alias for `la.a_2`. It then builds content with `f_2.a_2().p(body).h(Uri.parse(orFallback(url))).n()` and passes it to `shareDialog.g(...)`. From how the other share screens use the same calls, these names probably map to `canShow`, `ShareLinkContent.Builder`, `setQuote`, `setContentUrl`, `build` and `show`. I'll switch to `com.facebook.share.model.ShareLinkContent` and `com.facebook.share.widget.ShareDialog` and keep the same guard and fallback URL. That is better than adding more aliases over the unclear names.

The same swap is needed in the share fragments and the order confirmation activities. The callback manager type also becomes `CallbackManager` there, created with `CallbackManager.Factory.create()` and forwarded through `onActivityResult`. I still need to check how `shareDialog` is built in this class. A test should confirm that nothing is shown when `canShow` returns false, and that the quote and the fallback URL reach the content.